The cached bottom-ad HTML is read and written through getSharedPreferences with a bare 0 as the mode, in the home screen, the exit screen and the home test. A reader cannot tell which access mode is meant. The mode should be named explicitly so every call site states its intent clearly and consistently.

The home screen's ad task opens the preferences file named after the package with mode 0 in two places. One is onPreExecute, which reads "bottom_ad_data" so the last ad shows at once. The other is after a successful response, which writes the new HTML back with commit. The exit screen reads the same key with mode 0, and the test seeds "kept" the same way. MODE_PRIVATE is the named constant for that value, so nothing changes at runtime: the file, key and stored data are identical and existing caches keep loading.

I'll use MODE_PRIVATE at every call site that touches this file: both in the home activity, the exit activity and the test. Activities inherit the constant from Context. The test class probably needs an import for it, which I should check. I'm leaving the key string and the commit call alone. The existing test, which runs with the API pointed at an unreachable host and checks that "kept" is still shown, should keep passing unchanged.